After I tap "Check for updates" and answer the update dialog with Later, the dialog can pop up again by itself. This happens when the screen that hosts it is rebuilt, such as after navigating away and back, and when switching between accounts. "Later" should hold for that manual check until I trigger a new one. Each signed-in user's manual check should be tracked on its own, so that one account's answer does not hide or resurface the dialog for another.

The update dialog's visibility depends on `manualTrigger > manualSeen`, among other conditions. Right now `manualSeen` is a `remember { mutableIntStateOf(0) }` local inside the composable. That makes it live only as long as that composable stays in composition. Whenever the host leaves and re-enters composition, `manualSeen` starts at 0 again. Meanwhile `viewModel.manualUpdatePopupTrigger` still holds its positive count, so the condition is true again and the dialog comes back even though the user already chose Later. The single counter is also shared by whoever is the current user. One user's "seen" value leaks into the comparison for another, whose trigger count probably has different semantics.

I want the "last answered trigger" to outlive the composable, so I'm moving it into a `mutableStateMapOf<String, Int>` on `MainActivity`, keyed by `viewModel.currentUserId`. Using a snapshot state map keeps recomposition working when `onLater` writes to it. Keying by user gives each account its own baseline, and a missing entry falls back to 0. I'm not moving it into the view model, because this is purely dialog-acknowledgement UI state and the other fields there are persisted preferences with their own semantics. This storage still won't survive the activity being recreated. That gap probably needs a separate look. The `mutableIntStateOf` import becomes unused and is replaced by the map import.

The `onLater` path for the test override stays as is. Only the real path records the trigger for the current user and snoozes for 24 hours. A test should cover three cases. First, trigger a manual check, tap Later, and force the host out of and back into composition: the dialog must not reappear. Second, a fresh manual trigger must show it again. Third, after switching to another user, that user's state must be evaluated independently.